The rule for turning a file path into a URI that another app can open (file:// before Android 7, the app's FileProvider from Android 7 on) is written out twice, in IntentUtil for camera capture and in SysIntentUtil for APK install. The two copies can drift apart. The logic should live in one place and behave the same for both callers.

IntentUtil.fileUri checks Build.VERSION.SDK_INT against N. Below N it returns Uri.fromFile, and otherwise it asks FileProvider for a URI under the package name plus ".fileprovider", with BaseApplication.get() as the context. SysIntentUtil.install repeats the same branch inline for the APK. Both build the authority string by hand, so a rename or a change to the fallback has to be made in two places. I'm moving the rule into a public SysIntentUtil.fileUri(Context, File), because SysIntentUtil takes a Context explicitly and is the more general helper. IntentUtil keeps its private fileUri(String) wrapper, which now only supplies BaseApplication.get() and wraps the path in a File. Its Context, Build and FileProvider imports go away.

One behaviour shifts in install: it now adds FLAG_GRANT_READ_URI_PERMISSION on every API level, not only from N up. On older versions that flag should be harmless with a file:// URI. A test should check two things. Below N, both paths give a file:// URI. From N up, both give a content URI under the ".fileprovider" authority.